Pressing Shift+Enter in the chat input field does nothing, although the chat is meant to send the typed text as an action (emote) on Shift+Enter. This should work from the real keyboard in both the public chat and private chat windows.

The private chat's input field registers `this` as its ActionListener, so plain Enter reaches `actionPerformed` through the text field's default binding. A standard key binding matches modifiers exactly, so Shift+Enter probably has no entry in the field's input map. No action event fires, and the shift-as-action branch in the chat handler is never reached from a key press. The old test missed this because it built an `ActionEvent` with `SHIFT_MASK` by hand and skipped the keyboard path entirely.

I'll map the "shift ENTER" keystroke to `JTextField.notifyAction` in the input field's input map. That reuses the field's own Enter behaviour rather than adding a key listener. The action event it fires should then probably carry the shift modifier that `actionPerformed` checks; that still needs confirming. The public chat window needs the same binding. The test should put the field in focus and post a real shift+VK_ENTER `KeyEvent` through the system event queue. It should then check that the other client sees the action form of the text, "*** Anna bow".